The normal ad banner does not reliably report exposure. After the view is detached and reattached, for example when it is recycled or returns to the screen, it can stay visible without registering an exposure. The same happens when it reappears after the user closes it and the reopen delay passes. Exposure stats for these showings are missing, so ad reporting undercounts.

Right now onAttachedToWindow and onDetachedFromWindow only call super. Exposure is detected by exposureListener, a global layout listener on the view's viewTreeObserver. It is probably registered once during setup and probably removes itself after it fires. So when the view is attached again, or when the delayed reopen block in Todo.getInstance().delayDo sets the container back to VISIBLE, nothing is listening, and no exposure is recorded. I want to re-register the listener at those two points. On attach I guard it with ::mAdBean.isInitialized, !isNeedToHide(), and !mAdBean.isCloseInitiative, so a banner with no data, or a hidden or user-closed one, does not count.

Each time, I remove the listener before adding it, so it never gets registered twice and never fires twice. On detach I remove it too, so a view that is off-window does not keep a listener alive. The reopen path runs only when !isDelayShowControlByParent. The parent-controlled delay path probably needs its own look. Tests should cover four cases. A detach then reattach cycle gives exactly one exposure per attach. A close followed by the reopen delay gives exactly one exposure. A closed banner that is reattached before it reopens reports nothing. A hidden banner reports nothing.